The observer that invalidates a paged data source keeps the source in a public field called `database`, with a constructor parameter `db`. That reads as if it held a Room database, which misleads anyone using or maintaining it. The names should say it is a data source, with no change in behaviour.

DatabaseObserver extends InvalidationTracker.Observer. It stores a LimitOffsetDataSource and calls invalidate() on it from onInvalidated. It does this no matter which of the observed tables changed. The field is named `database` and the constructor takes `db`, yet the value is a paging data source, not a database. I want the field and parameter called `dataSource`, assigned through this.dataSource, and onInvalidated updated to match. The super(tables) call, the invalidation logic and the comment stay as they are.

The field is public and final, so renaming it breaks any outside code that reads `observer.database`. Before committing I still need to search the project for references to that field and update them. I am renaming rather than adding a second accessor, because a deprecated alias would keep the confusing name alive. No new test is needed beyond a compile check. The existing behaviour to pin down is that any invalidation of an observed table calls invalidate() on the wrapped source.